Liking a post that has no likes yet can crash the post detail screen. This happens both from the detail view's own like action and from the path that likes a reply in place. The first like on such a post should simply add the current user to the liker list and refresh the header, the same as any later like.

Both places that record a like on the post take `paiDetailEntity.getPo_like_users()`, append a new `PoLikesUsers` built from the logged-in user's uid and username, and call `notifyItemChanged(0)`. One is `addLikeData()`. The other is the callback inside the adapter that also marks the reply as liked in the full replies list. Neither checks the list first. If the post arrives with no likers, the list is probably null rather than empty, and `add` throws. I'd like to confirm how the entity gets populated, but the fix doesn't depend on that.

I'll guard both sites the same way: if the list is null, set a fresh `ArrayList` on the entity, then append. I'm setting it back on the entity rather than adding to a throwaway local list because the header redraw after `notifyItemChanged(0)` presumably reads the liker list from the entity, and later likes should find the same list. The second like must append to the list the first like created, not replace it. A test should start from an entity with a null liker list, call `addLikeData()`, and expect one entry with the current user's uid and username and no exception. It should also check that an existing non-empty list only gains one entry.